In the foreign-company lookups of AsistenteValidacionAnexo, local lists are first declared as null and then assigned on the next line. This adds noise and trips static-analysis warnings about redundant assignments. The code should be simplified so it reads cleanly, and validation behaviour must stay exactly the same.

Two methods follow the same pattern. One checks a foreign company type against obtenerTiposSociedadExtranjera, and the other is existeSociedadExtranjeraDesdePeriodo2024, which uses the 2024 variant. Each declares a List<String> initialised to null and then, on the next line, overwrites it with the result from UtilValidacion.crearInstancia(). The null is never read, so it is a dead store. I fold each declaration and assignment into one initialised declaration. The loop that compares tipoSociedad with equalsIgnoreCase against each entry stays as it is, and so does the existe flag. I keep the loops because rewriting them with streams or contains would change more than this cleanup needs.

Behaviour is unchanged. If either lookup returned null, the loop would still fail exactly as before. A simple test should pin down that a matching type in any letter case returns true and that a missing type returns false. The same cleanup probably belongs in sibling validation classes where this dead-null pattern shows up.